The multiple-video credit reward dialog keeps its result observer alive after it is dismissed. Each time the dialog is opened, another observer is added, so one result may be handled many times or by dead dialogs. The observer should live only as long as the dialog.

In initObserver the dialog gets CreditViewModel from a ViewModelProvider scoped to getActivity(), which is right because the screen asking for the reward shares that state. But the observer on getMultipleVideoCreditLiveData() is also registered with getActivity() as its lifecycle owner. Dismissing the dialog never removes that observer, and each new dialog instance adds another one. Later emissions therefore reach stale fragments, whose onChanged may touch a detached fragment or repeat the reward handling.

I keep the activity-scoped view model and change only the owner to getViewLifecycleOwner(), so LiveData removes the observer when the dialog's view is destroyed. I use the view lifecycle rather than the fragment itself because a fragment can outlive its view, and the view owner is also the right fit for a dialog. This only works if initObserver runs after the view exists, which probably means from onViewCreated or later. The call site still needs checking, because the view owner throws before the view is created. A test should open and dismiss the dialog several times, emit one value, and check that it is handled exactly once.